The pressure picker entry point in DialogManager takes three int parameters named i, i2 and i3. Nothing says which is the minimum, recommended or maximum pressure, so callers can easily swap them. I want the names to say what each value means, with no change in behaviour.

Today showPressurePickerDialog first dismisses any previous activeDialog. It then hands i, i2 and i3 straight to PressurePickerDialog.newInstance, unchanged and in the same order, as its doc comment says. It marks the new dialog non-cancelable and retained. The problem is only about reading the code: the opaque names make every call site hard to check. I believe the order is minimum, recommended, maximum, but I still need to confirm that against newInstance's own parameters before I commit to minPressure, recPressure and maxPressure. If I guess wrong, the misleading names would be worse than the current ones.

I am renaming only, and I keep the order so the forwarding stays one-to-one and the doc comment stays true. I am not reordering the arguments or wrapping them in a small value type. Either would force edits at every caller and risk silently swapping values. Java parameter names do not affect callers, so nothing else has to change. A test could pin that three distinct values reach the dialog in the same order.